After leaving a board screen and opening a new one, the newer board can end up with recycled piece images. When the older board's graphics object is finalized and collected, it frees piece bitmaps that every board shares, so the new screen's pieces stop drawing. Collecting one board must leave the piece images of any other board usable, and a test should lock this in.

In ChessboardOnImageView, bPieceBitmaps is a static array of 26 bitmaps. Indexes 0-12 hold " PNBRQKpnbrqk" on one square colour and 13-25 the same pieces on the other. Each new instance decodes the pieces into that one static array. Its finalize recycles them, and its own comment says this hits all instances, not just the one being collected. So when the garbage collector finalizes an old board's graphics, a live board is left holding recycled bitmaps. I could keep the array static and stop recycling in finalize. But then nothing ever frees those bitmaps, and finalize's job goes away. Making bPieceBitmaps an instance field fits better, because each constructor already decodes the pieces anew. Ownership then matches the work already done, and finalize frees only this instance's bitmaps. The markup bitmaps stay static and shared, and I am leaving them alone here.

For the test I extend boardDrawsTheDiagramsAndStepsThroughTheChapter. After the existing steps I open a second board through continueBoard. Then I call finalize directly on the first board's chessBoardGraphics, since I cannot rely on the collector running. I read the private bPieceBitmaps from the newer instance by reflection and assert that entry 1 is not recycled. The test method needs throws Exception for the reflection calls.